In the credit and basic info second-level lists, a selector that already has a chosen value stores in its tag a string built separately from the value the code has just checked. The tag should hold exactly that checked value, the same way in every adapter, so later reads get the intended raw value.

Right now, for both the one and two selector rows, the code works out a local nameValue and shows the row as chosen only when it is non-empty and not "null". It then shows getNameValueStr() as the text and sets the tag from a second conversion, "" + secondsDTO.getNameValue(). The tag is meant to hold the raw value as a String, but it comes from a different expression than the one that passed the check. If nameValue is derived or normalised in any way, the two can differ, and anything that later reads the tag would see a value that was never checked. I still need to look at how nameValue is assigned and who reads the tag.

The fix is to pass nameValue to setTag in both the one and two rows of this adapter and in the matching spot in BasicSecondAdapter. That gives one source of truth and drops a redundant conversion. The display text and text colour stay as they are. A test should check that, for a chosen value, the tag equals the string that passed the empty/"null" check, in both the one and two rows.